Coroutine launches in this fragment, and in several other screens, go through an opaque helper, b0_2.A, that takes positional arguments such as a null and a literal 3. That makes the launch behaviour hard to read and review. It should use the standard coroutine launch instead, so the intent is clear and the behaviour stays the same.

Today the load in CTROtherBankSearchResultSelectFragment starts by calling b0_2.A with a main-dispatcher scope from CoroutineScopes.create, a null, the OtherBankSearchResultLoadAction block, and the value 3. The helper's name says nothing about what it does. The call shape looks like the synthetic default-arguments wrapper around launch, with null for the context and 3 as the mask for "context and start are defaulted". If so, calling launch(block = …) on the same scope keeps the default context and the default start. I'll still confirm that mapping before relying on it. The root layout still goes invisible first, and the launch still does not wait for the load.

The helper is used in many places, so I'm moving every call site together. Kotlin callers use named block arguments. Java bindings call BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT spelled out. One Kotlin caller needs an unchecked cast to the suspend block type. The other b0_2 entry points (G, J, H, F) become SharedUiState methods. This file then drops its b0_2 import and relies on the existing kotlinx.coroutines.launch import. A test should check that the load action still runs on the main dispatcher right after the layout is hidden.